The resistor dialogs and label setup in this activity are hard to read because of many throwaway locals. Single-letter strings (a, b, c … s) hold a value only to build one label. Temporaries like S, ttt, tab48 or check18 hold a button's text only to switch on it, and tab48 even sits in the E12 branch. List and adapter locals carry unrelated names like maple_Screensize and years_l. Please tidy this so a reader can follow the code. Every label, span, pre-checked row and formatted value must behave exactly as it does now.

The setup code builds each resistor label by first assigning a string to a one-letter local and then passing it to a SpannableString. For resources it uses getString, and for the R1 to R10 labels it uses a literal. After that it applies a 0.7 RelativeSizeSpan over fixed index ranges. The dialogs follow a similar habit. They copy a button's text into a local such as S, btn_select_mab, ttt2 or check15, and then switch on it to pre-check a row, or, inside the click handlers, to choose the scaling for et3, et5 or et9. The R9 and R10 dialogs also build their option lists from arrays named maple_Screensize and lists named years_l or years, with adapters named adp_l or adp.

None of this is a bug. It is noise that misleads. Names like tab48 inside the E12 case, or years for a list of E-series names, make a reader look for meaning that is not there. Every one of these temporaries is written once and read once, right away, so nothing is lost by folding it into the place where it is used.

I plan to inline each single-use string straight into its SpannableString constructor and each button-text temporary straight into its switch expression. For the R9 and R10 dialogs I will pass the labels directly to Arrays.asList and give the list and adapter names that say what they hold: ranges and rangeAdapter, tolerances and toleranceAdapter, series and seriesAdapter. I am deliberately not pulling the repeated span-and-setText pattern into a helper, and not merging the near-identical E-series switches. That would be a real restructuring with its own risk. The goal here is readability with zero behaviour change, and the existing comments about span bounds stay attached to each call.

The one ordering detail I need to respect is in the click handlers. They set the range label on btn_mab_R3, btn_mab_R5 or btn_mab_R9 first, and only then read it back in the inner switch. Inlining keeps each getText().toString() call at the same point in execution as the local it replaces, so the value is still read after it is set. A switch evaluates its expression once, just as the old local did. Arrays.asList with varargs gives the same fixed-size list, with the same order and contents, as asList over the array did. That matters because the comments tie list positions to the case labels, for example position 4 having to be "1%".

No other code depends on these names, since they are all method locals. I still need to check that none of them was read again further down in its method before I remove it. If one were, I would have to keep it. I should also make sure that removing the outer S does not disturb the inner S declared inside the R3 click handler.

Tests should confirm that nothing observable has changed. Each R label should keep its text, with the shrunk range at index 1, or 1 to 3 for "R10:". The title spans should still cover indices 5 to 8, and the total span 1 to 6. Each dialog should pre-check the row that matches the current button text, and leave every row unchecked for unknown text. Choosing a series and range should still fill the field with the same formatted value. For the R5 and R9 click handlers, whose code I can read, "1-10" should give two decimals.